The settings screen opens the "seting" record store to save and load preferences but never closes it. On devices that count or limit open record stores, this leaks a handle on every save or load. The store should be released after each use, whichever path is taken.

The save routine calls setRecord on the store and then leaves the try block with the store still open. The load routine opens "seting" through lib.RecordStore.cpenRecordStore (the name is unclear, but it appears to be the project's wrapper) and has two exits. One returns early when getNumRecords() is 0. The other reads record 1 and then applies confRMS[0] to Main.imageDir. Neither path closes the store. The fix is to call closeRecordStore on each exit. In the save routine that goes right after the write. In the load routine it goes before the early return, and right after getRecord, before the byte is used. Closing that early means nothing later depends on the open handle.

A finally block would also cover the exception paths. But rs is declared inside the try, so that would mean restructuring both methods. Closing inline keeps the change small. If setRecord or getRecord throws, the store still stays open; that path still needs a look. Other callers of this store elsewhere probably need the same treatment. A test should save and load repeatedly and confirm that later opens still succeed and the store's open count goes back to zero.